The start-up run under Robolectric brings up the launcher activity, saves screenshots of the main screens and prints what is on top. It never reaches the union-ad loading screen, which is only opened by that SDK with a campaign in its intent. That screen cannot be seen or checked from the run. It should open the way the SDK opens it, save a picture of it, and report whether it closes once its loader finishes.

StartApp launches the manifest's launcher activity on a device with mounted storage, idles the main looper until the main screen is up, and saves PNGs under target/. With the drawer it also idles for a second before saving start-drawer.png. LoadingActivity sits outside that flow. Nothing in the app starts it, because the union-ad SDK opens it with a UnionAdCampaign stored under the "UnionAdCampaign" extra. So the run has to do the SDK's part itself. It builds an Intent for LoadingActivity carrying a new UnionAdCampaign and runs it through Robolectric.buildActivity(...).setup(). I'd rather not try to drive the SDK. Building the intent directly matches how the new LoadingActivityTest opens the screen, so both agree on what "opened by the SDK" means.

Order matters. I save start-loading.png before idling the looper, so the spinner is captured while it is still up. Then I idle and print isFinishing(), since the loader's answer is what closes the screen. Without a campaign the screen is expected to close at once, but this run always passes one. The real checks belong in LoadingActivityTest. It pins three cases: the spinner stays visible until idle and then the activity finishes, a missing campaign finishes on create, and pausing and stopping before the loader answers finishes the activity. The class comment needs one line saying the run now also opens the loading screen.